Several form screens each keep their own copies of the same option lists (gender, work type, skin colour, schooling, vulnerability), and each loads the profession list from the repository itself. The copies have already drifted: the prison screen offers a different set of vulnerability labels from the in-flagrante screen. I want one shared set of option lists and one shared profession picker that all these screens use. A label should be defined once, the labels should stay in step with the id-mapping functions, and a fix to the lists or to profession loading should reach every form at the same time.

Right now FlagranteSociaisScreen declares private lists for gender, work type, skin colour, schooling, marital status and vulnerability near the top of the file. A comment there says the labels must match the `when` branches in tipoGeneroParaId, tipoTrabalhoParaId, corPeleParaId and JsonReader.escolaridadeParaId. Inside Content() the screen keeps a remembered mutableStateOf list of profession names, fills it in a LaunchedEffect(Unit) from ProfissaoRepository.loadProfissoes(), and passes it to CampoOpcoes("Profissão", ...). When the user picks a profession, the screen launches flagranteSociaisProfissaoLookup in its coroutine scope. PensaoJuridicoScreen repeats the same loading code with its own tiposTrabalhoPensao and coresPelePensao. PresidioComplementarScreen has its own generos, escolaridades, coresPele and a vulnerabilidades list whose labels differ from the flagrante one.

The cause is plain copy-and-paste. Every screen that needs these fields has to restate both the labels and the repository call. Nothing ties the copies to each other or to the id mappers, so they drift apart.

I'll move the lists to top-level public vals in the formulario components file, next to CampoOpcoes and the other field composables: opcoesGenero, opcoesTipoTrabalho, opcoesCorPele, opcoesEscolaridade and opcoesVulnerabilidade. I'll also add a CampoProfissao(valor, aoEscolher) composable there. It owns the remembered list and the LaunchedEffect, and hands the choice to CampoOpcoes through aoMudar. The lookup itself stays a callback, because each screen resolves the profession id against its own state. Here the flagrante screen still launches flagranteSociaisProfissaoLookup in its own scope. I could have made a shared object holding all the lists, or a cached profession flow in the repository. The plain composable is the smallest step, though, and it keeps the current loading behaviour: one fetch each time the field enters composition, keyed on Unit. opcoesEstadoCivil is used only by this screen, so it stays private here. Once the lists and the profession state leave this file, I can drop the LaunchedEffect, mutableStateOf, remember and ProfissaoRepository imports.

Edge cases need care. The prison screen moves to the shared vulnerability labels. Records it saved earlier hold strings such as "Idoso" or "Estrangeiro", which are no longer options, so I need to see how CampoMultiplo shows a stored value that isn't in its list, and whether anything on the backend relies on those strings. tiposTrabalhoPensao and coresPelePensao were public, so I should search for other uses before deleting them. The profession list starts empty until the load finishes, just as it does today.

Other files change too. PensaoJuridicoScreen and PresidioComplementarScreen switch to the shared names. The pension screen also switches to CampoProfissao, and any other screen with its own profession loader should be checked for the same switch.

A test should check that every label in opcoesGenero, opcoesTipoTrabalho, opcoesCorPele and opcoesEscolaridade maps to a real id through its mapper, not to a fallback value. That catches drift at the source. A UI test could stub the repository, then check that CampoProfissao shows the loaded names and passes the picked name to aoEscolher unchanged.